In OrderDetailsActivity, the method that loads the order detail is named getRomType, which says nothing about what it does. It should have a name that states its purpose, so readers of onResume and the retry click handlers can see they reload the order.

In OrderDetailsActivity, the private method getRomType is documented as loading the order detail. When there is no connection it sends no request and shows only the no-network layout, whose retry button calls the method again. It runs from onResume and from the click cases for R.id.tv_error and R.id.tv_nonet. The name has nothing to do with ROM types, and the same unclear name appears across many unrelated classes in the project. Here I rename it to loadOrderDetail, which matches the Javadoc, and update all three call sites.

Behaviour should not change at all. Since the method is private, the only callers are inside this class. The compiler will catch any call site I miss, so a build is the real check; there is no logic for a test to pin down. The same name in other classes gets its own purpose-specific rename rather than one shared name. Those classes include StaffAddActivity, BeauticianDetailsActivity and the password activities' onFinish override.